Long-pressing to reset the saved date on the movies or series tab clears the wrong preference. The check looks at the tab's own date, but the reset dialog is always told to reset the TV date. Each tab's reset should clear its own saved date and leave the others alone.

In ActivityLongClickListener, the switch over the current tab handles case 1 and the default branch the same way. It checks whether the tab's own preference, "date_movies" or "date_series", is non-empty. If so, it calls AppUtils.showResetDialog with the key "date_tv" and a MenuActionHandler (action 7 for movies, 2 for series). The copied "date_tv" key is the bug. The dialog probably clears whichever key it is given, so confirming on the movies or series tab wipes the TV date and leaves the date that was checked untouched.

The fix is to pass the same key that the branch checks. I keep the handlers and control flow as they are. One quirk stays: case 1 returns false while the default branch breaks. A test should long-press on the movies and series tabs with their dates set, confirm the reset, and check that only "date_movies" or "date_series" is cleared, with "date_tv" still in place.